The interactive play harness, driven by commands from outside, runs the app in Robolectric. Today it cannot try Bluetooth or Wi-Fi (NSD) games. Each instance is sealed off. The default Bluetooth adapter is off. When the app asks to become discoverable, nothing answers, so the host flow stalls. I want two or more running play instances to find and connect to each other over Bluetooth and NSD the way two phones would. Bluetooth should count as on, and a discoverable request should be granted for the duration asked. Then the radio game flows can be exercised by hand and checked with screenshots.

The harness seeds preferences from play.prefs and builds MainActivity. Then it loops: it reads commands, idles the main looper in real time, and prints the log. It runs under the stock Robolectric shadows with only the w360dp-h640dp-xhdpi qualifiers. Those shadows keep everything inside one JVM. An NSD discovery listener registered in one instance never hears of a service registered in another, and a Bluetooth socket connects to nothing outside its own process. On top of that, the default adapter starts disabled, so the app probably treats Bluetooth as off before any dialog opens.

The fix is to swap in loopback shadows through @Config's shadows list. These are LoopbackNsdManager, LoopbackBluetoothAdapter, LoopbackBluetoothDevice, LoopbackBluetoothSocket and LoopbackBluetoothServerSocket, and they live in the radio package under stubs/robolectric. They are meant to meet other instances through a shared directory, -Dradio.dir, defaulting to /tmp/durak-radio. How they work inside still needs a look, but this harness only has to register them. I keep them out of the RadioGameTest unit test, which plays the other device itself on the plain Robolectric shadows. Only the harness needs to reach a second process.

Bluetooth has to be on before the activity is built, because the app may check isEnabled during setup. So I extract the ShadowBluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and call setEnabled(true) before buildActivity. This assumes LoopbackBluetoothAdapter still extends ShadowBluetoothAdapter so the cast holds. I need to confirm that.

The discoverable prompt is a startActivityForResult with ACTION_REQUEST_DISCOVERABLE. The system would grant it with a result code equal to the duration. Each time round the loop, after idling, I peek at the next started activity for result. I take it only if its action matches, so any other intent stays queued for whatever else inspects it. I read EXTRA_DISCOVERABLE_DURATION, falling back to 120 as the system does. I print a line so the driver sees it happened, then call receiveResult with that duration as the result code and no data. Granting rather than refusing fits the aim, since the host flow is what we want to reach. A null peek returns early, which is the common case. Only the head of the queue is checked, so a discoverable request sitting behind an unrelated one would wait. That is acceptable for now.

The class comment should mention the loopback and the granted request. To check it, I run two instances with the same radio.dir, host on one and join on the other. One side should show the other in its list and print "play: discoverable for N s", and the connection should get as far as a dealt game. With no peer running, a single instance should behave as before apart from Bluetooth reading as on.